The map presenter's marker and map handlers take parameters typed with short, unclear names from packages `nl` and `pl`. They read the task off a marker through an equally unclear `a()` call. Nobody can tell what these types are, and they don't match the Google Maps types used elsewhere, such as `LatLng` and `MarkerOptions`. The presenter should accept the real Maps SDK map and marker types. It should keep its existing tap-tracking and map-ready behaviour unchanged, so the map screen reads clearly and type-checks against the rest of the app.

Today `MapPresenter.onMapReady` takes a `c_2?`, and both `onMarkerTapped` and `onMarkerInfoWindowClicked` take a `d_2?`. The two marker handlers pull the attached `MapMarkerInfo` with `marker?.a()`. What these names mean is unclear. Meanwhile the same feature already builds markers with `com.google.android.gms.maps.model.MarkerOptions` and `LatLng`. I'll switch the parameters to `GoogleMap?` and `Marker?` and read the attached object through `marker?.tag`. That is the SDK's own accessor for the object stored on a marker. I prefer this over keeping the odd types behind a wrapper, because the types then line up with what the fragment and the info-window adapter hand in, and the public SDK names are what a reader expects.

The safe-cast chain stays as it is. A null marker, a marker with no tag, or a tag that isn't a `MapMarkerInfo` (or carries no task) still tracks nothing. This can't be done in the presenter alone. `MapView2.setGoogleMap`, the `MapFragment.googleMap` field and its map-view lifecycle calls, `MarkerInfoWindowAdapter` (which should implement `GoogleMap.InfoWindowAdapter` with `getInfoContents` and `getInfoWindow`), and `MarkerViewPresenter` all need the same types, or the code won't compile. Tests should pin down three things. A tapped marker tagged with a task tracks `MapTaskPopupClicked`. An info-window click tracks `MapTaskPopupTaskClicked` with the minutes since `firstPostedAtDate`, or 0 when there is no posted date. Null or untagged markers track nothing.